In the vehicle location info popup, the TextView that shows the ACC (ignition) status is held in a variable named after lamp status. The name misleads anyone reading or changing that code into thinking it shows headlight state. Please rename it so it matches what it displays. The text shown to users should not change.

In CarLocationActivity the popup view looks up R.id.location_tv_acc and stores it in a local called lampStatus. The only place that variable is used is where the screen fills in the ACC line. If vehicle.accStatus is empty or "-1" it shows "acc状态： --". Otherwise it shows 开 when the value equals "1" and 关 for anything else. The field, the view id and the string all say ACC, so the variable name is the only thing out of step. It was probably copied from another row. A lamp-status row may be added to this popup later, which would make the wrong name easy to collide with or misuse.

I'm renaming the local to acc. That follows the short, field-based names its neighbours use, such as buff and iscoldtp. A longer name like accStatus would read too much like vehicle.accStatus. The variable is local to this method, so only its declaration and its two uses change. The layout, the id and the strings stay as they are, and user-visible behaviour is identical. Checking that the "--", 开 and 关 cases still render is enough.